On the doorbell face-detection settings screen, the face detection switch can get stuck. If the settings query returns no AI detection config, the switch is never updated. If the user toggles the switch before a config has been cached, nothing is sent, no error appears, and the switch keeps the user's new position. Setting requests also outlive the screen. I want the switch to show a failed state when no config comes back. I want a failed toggle to tell the user and flip back. Pending requests should stop when the screen closes.

Today `requestSettingInfo` subscribes to the query and only acts inside `info.aiDetectionConfig?.value?.let`. That block caches `aiDetectionConfig` and sets the switch. When the response carries no config, nothing happens and the switch stays in whatever loading state it had. In `setFaceDetectEnabled`, the null-config case silently falls through. The user's toggle stays visually applied even though nothing was written. Separately, the `setDpNodes` subscription is not kept anywhere. The query disposable goes into `disposables`, but I don't see anything clearing that collection when the activity is destroyed.

For the missing config, I'll add an explicit null check before the existing `let`. It marks `faceDetectItem` as `State.FAILED` and calls `notifyItemsChanged` on its position. That matches how the switch already exposes states. For the toggle with no cached config, I'll mirror what the error branch of the set call probably does: show the `set_status_failed` toast, revert with `setChecked(!isEnabled)`, return the state to `LOADED`, and refresh the item. I'm assuming `ToastUtil` and the `R` resource are available here, which still needs a check. For lifecycle, I'll wrap the `setDpNodes` subscription in `disposables.add`. I'll also override `onDestroy` to clear `disposables` before calling super. I need to check that the parent `SettingFaceActivity` doesn't already clear them, or clear them at a conflicting time.

Tests should pin down three things. A response with a null config leaves the switch FAILED. Toggling with no cached config shows the toast, restores the previous checked value and leaves the state LOADED. Destroying the activity disposes any in-flight query or set call, so their callbacks never touch the adapter.